The only test for the main screen checks that the address field, the button and the source text appear at start. Nothing covers what the app is actually for. Pressing the button should hide the keyboard, fetch the address and show the page source with clickable links. A bare host should get an "http://" prefix. A failed fetch should leave the previous source and keep the app open. A web address on the clipboard should load at start, while other clipboard text should not. I want tests for all of this that run offline against a local server.

Right now the test class starts the activity through Robolectric and checks three things: the address field is empty, the search button is shown, and the source text view is shown. That is all. The fetching, prefixing, error handling and clipboard behaviour of Main are untested, so a regression in any of them would pass.

Real fetches cannot go to the internet, so I'll run a JDK HttpServer on 127.0.0.1, bound to port 0, and read the chosen port back into a host string. It starts before each test and stops after. One handler answers every path with a small page built from the request path: a paragraph echoing the path plus an anchor to an outside site. Each response then shows which request produced it, and the anchor gives the text view something to linkify. The body goes out with "\r\n" line ends. The expected text uses plain '\n', so the test also pins down that the displayed source ends every line with '\n'. I'm inferring that from how Main reads the response, and it still needs a look.

Driving the screen is a small helper that sets the field text and clicks btnSearch. For the button test I first show the soft input through InputMethodManager, then press the button with a full "http://" address. I assert through the shadow that the keyboard is gone, that the text equals the page for "/a", and that getUrls is non-empty. Then I press it with the bare host and path. The field should be rewritten to carry "http://", and the text should become the "/b" page. These assertions run right after the click. So either the fetch completes on the main thread or Robolectric has drained the work by then. I should confirm which is true in Main before relying on it.

For failure I need a port where nothing listens. I open a ServerSocket on port 0, note its port, and close it, so a connect there is most likely refused. After a good load of "/a", viewing that closed port must leave the "/a" source in place and must not finish the activity. That covers the two bad outcomes I care about: wiping the text and closing the screen.

Clipboard handling happens at start, so that test sets the clipboard before building the activity. It uses the text-based android.text.ClipboardManager taken from the application context, which is probably the same service Main reads. With a full "http://" address on it, the field should show that address and the source should show the "/c" page. Then I put the bare host form on the clipboard and start a fresh activity. This time the field and the source should both stay empty. So only text that already looks like a web address is picked up, and bare hosts are not prefixed at start the way they are on the button.

No production code needs to change for this, only imports for the shadows, RuntimeEnvironment, HttpServer, sockets and the JUnit lifecycle annotations. One thing I'll keep in mind is that com.sun.net.httpserver has to be available on the Robolectric test JVM. If it is not, a different local server would be needed.